When a listener's accept fails, for example because the process has run out of file descriptors, the connection loop catches the exception and at once tries to open again. Nothing is logged. So a lasting failure makes the thread spin hot, eats CPU and leaves no trace of why. A failed open should be reported and followed by a pause before the next try. The listener should then go on accepting once things recover.

In ConnectionTask.run, the loop calls connector.openConnection(). If that throws, it checks cancelled and breaks when set. Otherwise it continues straight into the next open. For a PassiveSocketConnector hitting something like "Too many open files", that error repeats at once on every pass. The result is a tight loop with no back-off and no log output. The failure is not the problem, since the task is meant to carry on. The problem is that nothing slows the retry down and nothing reports it.

I'll keep the existing shape: check cancelled first, then log the exception at WARNING through java.util.logging and sleep a fixed RETRY_DELAY of one second before continuing. A growing back-off is possible, but a fixed delay is simpler and enough to stop the spin. An interrupt during the sleep should restore the interrupt flag and break out of the loop, so that a thread being shut down doesn't linger. Cancel-after-failure still breaks without logging, so a normal shutdown, where closing the socket makes accept throw, stays quiet.

The test should subclass PassiveSocketConnector so the first openConnection throws and later ones delegate to the real accept. It records nanoTime on each call, runs the task on a daemon thread, connects a peer, and has onConnection cancel. It should pin down two things. First, exactly one connection is accepted, which shows the loop survived the failure. Second, the gap between the first and second open is at least half a second, which shows the retry wasn't immediate while leaving margin under the one-second delay.